Registering a low-KYC account should work when the user types their bank's IFSC code directly and never picks a bank from the list. Nothing in the tests checks this path today, so a change that makes submit depend on a bank being picked could quietly block these users with no failure anywhere. I want a test that walks the whole registration screen (mobile OTP, identity and address documents, name, password, gender, IFSC, declaration) with only the IFSC typed. It must prove that pressing submit still sends the registration request to the server.

The existing tests in RegistrationLowKYCActivityTest cover the mobile step: sending the OTP and showing an error on input_layout_mobile while counting server requests. Nothing takes the form all the way to buttonSubmit. The IFSC field etPtoAIFSC sits next to a bank picker. It is easy for validation in the activity to treat "no bank picked" as incomplete even when a valid IFSC is typed. I have not confirmed how the activity handles that today, so the first job is to pin the expected behaviour in a test. If it fails, the activity needs a look.

The flow has to be driven the way a user would. I set the mobile number, queue an OTP-sent reply, click buttonVerify, and wait until its text reads "OTP Sent". Then I queue two replies in order: the OTP verification, and a document list with one entry marked as both POI and POA. The second reply probably fills the updatePOI spinner. Entering the six-digit PIN into txt_pin_entry triggers both calls. The spinner fills asynchronously, so I wait with idleUntil until it has an adapter and a selected item, then idle the main looper so any selection listeners have run. After that I fill the document numbers, name, matching passwords, pick radioFemale, type "SBIN0001234" as the IFSC, and tick decalarationString. I leave the bank picker alone on purpose.

The assertion should not be tied to absolute request counts, because the number of calls made during OTP and document loading could change. So I record server.requests().size() just before submitting, queue a success reply, click submit, and wait for exactly one more request. The test needs the Spinner import. No production file changes with it.